The background pass that refreshes cache state for each playlist entry is out of step with the rest of the player. It calls network, audio-item and cache-check methods under names the surrounding code no longer offers, and it tests completeness through an unclear accessor on the activity instead of asking the activity directly. The activity is now meant to run this pass as its load task, so it has to build and behave correctly. Complete flags should be cleared when the device is offline or the track is not cached. Queued items should still download only on Wi-Fi.

Right now `CacheStateTask2` reads network state once per pass through `NetworkUtils.isOnline()` and `NetworkUtils.isWifi()`. It identifies items by `item.getPath()`, matches the current track with `item.isSameTrack(curItem)`, and decides whether a complete entry keeps its flag through `Audio86887.access$3300(audio, path)`, a name whose meaning is unclear. The queued-download branch checks `item.getCacheInfo().isComplete()`. The activity is switching its `loadTask` field to this class, and its neighbours are moving to the same vocabulary. The connection callbacks and the metadata and cancel listeners now touch fields directly instead of using `access$` helpers, so this task has to line up with them too.

I plan a rename-level alignment and no new logic. The network checks become `isAvailable()` and `isWifiAvailable()`. Items are keyed by `getUri()`, which is the identifier the activity already shows. The completeness test becomes `audio.isCached(path)`, which states the intent plainly. I considered keeping a static helper on the activity in the style of the other `access$` calls, but the surrounding files are dropping that pattern, so a readable instance method fits better.

There are two details where behaviour could shift. The first is `curItem`, which is only looked up when the service is playing this same playlist and may otherwise be null. Calling `item.isSameTrack(curItem)` on the item puts the null handling inside the instance method. The static `AudioItem.isSame(item, curItem)` probably handles a null on either side, but I need to confirm that. The second is the queued-download check, which I want to base on `cacheItem` from `audioCacheService.getItem(path)`. That is the same entry the loop just inspected, and it probably reflects the `setComplete(path, false)` call made a few lines earlier. I should verify that `getItem` returns a live object and not a copy. The second loop, which only clears stale complete flags, gets the same `getUri()` and `isCached` treatment.

Outside this class, `NetworkUtils`, `AudioItem` and the activity must actually expose these methods, so each one still needs a look. A test should pin down four things. A complete entry is reset when offline or not cached, and kept otherwise. A queued entry starts downloading only on Wi-Fi, and only when it is downloadable and incomplete. A stale PLAYING or STREAMING state is reset for non-current items even when `curItem` is null.